The tooltip composable, like several other Compose screens in this codebase, goes through local look-alike helpers where the real Compose and Kotlin types exist. It uses FlowFactory.testTag for test tags, ComposerDefaults.CACHE typed as EmptyComposerSlot for the empty-slot sentinel, BinaryInvoker for node setters and BoxPolicy for the box measure policy. These names hide what the code is really calling and keep a parallel set of aliases alive. Please move the tooltip onto the real framework types and functions, keeping its behaviour and its "TOOLTIP", "TEXT" and "CLOSE_BUTTON" test tags exactly as they are.

Right now the tooltip body builds its modifiers through FlowFactory.testTag. It tags the clipped, positioned container "TOOLTIP", the padded text "TEXT" and the close icon "CLOSE_BUTTON". For the remembered-value sentinel it reads ComposerDefaults.CACHE into an EmptyComposerSlot. It holds the node setters d.f, d.e, d.g and d.d as BinaryInvoker and types the close button's box policy as BoxPolicy. Each of these is a local alias for something Compose or the Kotlin stdlib already provides, and the reader has to know that to follow the code.

The real counterparts are TestTagKt.testTag from androidx.compose.ui.platform, Composer.Companion.getEmpty(), kotlin.jvm.functions.Function2 and androidx.compose.ui.layout.MeasurePolicy. The neighbouring screens are getting the same treatment. In the map-search sheet, FlowFactory.testTag becomes TestTagKt.testTag and DefaultsHolder2.CACHE becomes Composer.Companion.getEmpty(). The pickup sheet also swaps ComposerDefaults.CACHE for Composer.Companion.getEmpty(). So I'm following one consistent direction, not inventing a new one here.

I could keep the aliases and just document them, or only replace the test-tag call. Both would leave the file half-migrated and keep the local imports alive. I'd rather swap every one of them in this file so that FlowFactory, ComposerDefaults, EmptyComposerSlot, BinaryInvoker and BoxPolicy all drop out of its imports together. The empty sentinel becomes a plain Object, because getEmpty() returns Object and the code only compares identity against it.

What must stay identical is the modifier order and the tag strings. Padding still comes before clip and background, so the rounded background draws inside the reserved arrow strip. testTag still wraps the clip result. The "TEXT" tag still wraps paddingWithMask, with an end padding of 12 when closable or the size's padding otherwise. The close icon's padding of 8 is still applied outside the "CLOSE_BUTTON" tag. The setter calls through EatsSharingUtils.setNodeValue and updateNodeIfInserting take the same d.* fields, and only the local variable type changes. I should check that those fields are in fact declared as Function2 wherever d lives, and that BoxLayouts.boxPolicy returns something assignable to MeasurePolicy. Otherwise this won't compile.

Beyond this file, the other Compose files that import FlowFactory, ComposerDefaults or BinaryInvoker need the same edit. One shared file is also moving its composable-content fields to ComposableLambdaImpl, with the constructor arguments reordered as ComposableLambdaImpl(key, tracked, lambda). Once no callers remain, the old alias classes can probably be deleted, but I'll verify there are no other users first.

A test should find the tooltip nodes by "TOOLTIP", "TEXT" and "CLOSE_BUTTON" and assert they exist. It should check that the close button appears only when the tooltip is closable and that clicking it fires the callback. Recomposing with unchanged state should not recreate remembered values, which shows the getEmpty() sentinel is doing the same job the old CACHE did.